The view-binding classes for the related-videos tab fragment and the content feed fragment look up their views through a helper in binding.util instead of ButterKnife's own lookup helper. Every other generated binding relies on ButterKnife directly, so this project-local detour is inconsistent and couples these bindings to a separate utility. They should bind their views through ButterKnife's standard utilities. The same fields should get the same views and the same error messages.

Right now AllRelatedVideosTabFragment_ViewBinding imports binding.util.ButterKnifeUtils and calls its findRequiredViewAsType and findRequiredView. Those calls fill pagerTabLayout, backBtn, stickLayout, headerView and emptyView, using ids slide_tabs, back_btn, stick_layout, header_view and empty_view, along with the "field '...'" description strings. ContentFeedFragment_ViewBinding does the same for mSearch. ButterKnife already has butterknife.internal.Utils with matching method names and argument order. So I plan to change the import and the call-site qualifier and leave the ids, descriptions, target classes and field assignments exactly as they are. Writing findViewById by hand would be another option, but it would drop the descriptive error messages for missing required views, so I'd rather keep the library's behaviour.

The binding assigns target.pagerTabLayout from outside its class. That field is assigned on the AllRelatedVideosTabFragment target, so it has to be reachable from this binding. I am making tabLayout and tabInfos public. PagerTabLayout itself needs to be a real view class that the layout inflates. It takes a Context plus AttributeSet constructor and builds a tab strip over a ViewPager. After that, I need to check whether anything else still uses ButterKnifeUtils before I drop it. A test should inflate the fragment layout and check that every field is non-null and of the expected type. It should also check that a missing id still throws with the field name in the message.